The product bottom sheet no longer lines up with the layout binding and the click handlers it has to use. Its three action areas and the close control need to be wired to the views that the current item layout exposes, each with the matching handler. Java helper classes also need to reach the dialog's SKU, description, result launcher and item list as plain fields. Until this is fixed, the add-product, multiple-product and mass-import actions cannot be used from the sheet.

Right now `onCreateView` sets `binding` and then attaches handlers to `addProductButton`, `addMultipleProductButton` and `massImportButton`. It returns `binding!!.root`. The close control gets a `CloseDialogClickListener`. The layout binding the sheet now relies on exposes `footerLayout`, `contentLayout`, `containerLayout` and `headerLayout` instead. So I move the add, multiple and mass-import handlers onto those containers, using `MyListClickListener`, `MultiProductClickListener` and `MassImportClickListener`. The close view gets `DialogClickListener` with the same `(this, 0)` arguments. The sibling `MultipleProductFragment` gets the same treatment: its binding is aliased and its view names (`recyclerView`, `submitButton`) are updated.

The fields `sku`, `description`, `resultLauncher` and `items` are read from outside, probably from Java handlers such as `ResultHandler`. Adding `@JvmField` exposes them as public fields, so those callers don't need getters and setters. I leave `resultLauncher` as a construction-time initializer, because registration has to happen before the fragment is created. `productFragment` and `binding` stay as properties.

One point needs a check. I return `headerLayout` rather than `root`, so I must confirm `headerLayout` is the top-level view of the inflated layout. Otherwise the sheet shows only part of it, or the view is already parented. The `!!` accesses remain fine because `binding` is assigned just before them. A test should open the sheet and tap each of the three areas to confirm it launches the intended flow. It should also check that the close control dismisses the sheet and that the displayed content is complete.